Our hand-written strand-style classes for the io module (readable byte channel, block/line/CSV streams, data channel) are full of casts to types the values already have, such as BObject, StreamValue and Object. They clutter the state-machine code and trigger redundant-cast warnings. Clean them up without changing behaviour.

In the ReadableByteChannel blockStream code, state 1 casts blockStreamObj to BObject before using it as entity$reserved. When the strand has not yielded, it assigns temp3 from stream_utils.construct to $result through a StreamValue cast. Since this cleanup is about casts that are already redundant, those variables probably already have the target types, so dropping the casts changes no bytecode behaviour. The compiler accepts plain assignments here. I should still check each declaration so I don't remove a narrowing cast that is actually needed, which would break the build.

The same pattern shows up in the sibling classes. The $channelObject and channel copies made at state 0 are cast to BObject, $strand.returnValue is cast to Object, and in readable_data_channel the params are cast to BObject or BString and the DataChannelUtils.readInt* results to Object. I'll strip these across every file in one pass. No new test is needed. The existing stream and channel tests, including the yield and resume paths, should still pass unchanged.